The test helper that runs a plugin call and waits for Unity's reply can only wait for a single named message. Some calls answer with several messages, such as a Facebook profile and its friends, so the channel tests keep their own copy of the waiting logic. The shared helper should be able to collect several named replies from one call, so that there is one place to wait.

Today App.call records the size of UnityPlayer.getMessages(), runs the call, and then awaits until a message whose name equals method appears at or after that index. It returns that message's text. The channel tests in com.cynovia.unityplugins need more than one reply per call, for example OnRequestFacebookProfile and OnRequestFacebookFriends from requestChannelProfile. UnityFixture.call therefore duplicates the same loop with a varargs list of names. I want that loop to live in App as a varargs calls, and call should become calls(call, method)[0] so the two cannot drift apart. The fixture's copy then goes away, along with its UnityPlayer, Arrays and List imports. The channel tests and SessionSignInTest should switch to App.calls.

Each name takes the first match at or after from, and duplicates in methods all get that same text. await finishes only when no slot is still null. Replies can arrive in any order. A test should check that a call producing two differently named messages returns both texts in the order the names were given, and that single-name call behaves as before.